The dubbing screen leaks and misbehaves around playback and lifecycle. Each tap on play creates a new MediaPlayer without releasing the previous one, and a failed read leaves a dead player behind. Leaving the screen never frees the media player or the wlMedia instance. Backgrounding the screen forces the state to paused even when nothing was recording. Players should be cleaned up, and pausing should only apply during an active recording.

Today playAudio assigns a fresh MediaPlayer to mediaPlayer on every call. Whatever player was there before is never released, so repeated clicks pile up native players. When setDataSource throws an IOException, the catch only logs and keeps the half-built player. I'll release any existing player before creating a new one. In the catch I'll release it and null the field, so later checks see no player. I'm keeping the new-player-per-click approach rather than reusing one instance with reset(), because it is the smaller change. The doc comment needs updating to say the player is now released on failure.

There is no onDestroy at all. I'll add one that calls wlMedia.exit() and releases mediaPlayer if it isn't null, before calling super. Whether exit() tolerates being called while wlMedia is idle still needs a look. onPause currently calls pauseState2 unconditionally, and its comment admits this moves NORMAL or FINISH to PAUSE. I'll guard the call with state == STATE_START and rewrite the comment to match. A test should pin down three things: backgrounding from NORMAL or FINISH leaves the state unchanged, backgrounding from START pauses, and repeated or failed playback leaves at most one live player.